Across the Android client, local variables and fields carry cryptic or misleading names such as cc, plist1, utlist, na, aa, bb and sms. Each one hides what it holds, and a bare MenuItem field called cc sits next to cache code. This makes the data backends and screens hard to follow. The task is to give these variables descriptive names without changing any behavior.

In this backend class, two loaders call getJSONArray("msg") on the response. Each stores the result in a local called cc, builds a list from it, and then stores that same array in mCache under a key made of a prefix plus upperID. The first loader builds BaseArea objects under KEY_AREALIST. The second builds ProductClass objects under KEY_PRODUCTCLASSLIST. The name cc says nothing in either place. It also collides mentally with an unrelated MenuItem field named cc in the product detail screen, which is being renamed to commentMenuItem. I am renaming the locals to areaArray and classArray so each name reflects its content. I am not extracting a shared helper for the two near-identical blocks, because this pass is meant to stay a pure rename.

The only risk is a missed reference. Inside each try block, the loop bound, the element cast and the mCache.put call must all use the new name. The cache keys, the JSONException handling and the null checks stay exactly as they are. The same kind of rename is being applied in the forum backend, the user profile, the list adapter and the detail activities. No behavior should change, so existing tests and a clean compile are enough. The main thing a test should pin down is that the area and product-class lists are still cached and restored under the same keys.